When the order detail screen hits an error, the runnable that shows it passes the raw Throwable through an unclear bridge method on OrderDetailActivity, not through the activity's normal message path. The error should show as readable text through the same message display the screen already uses, as a non-refresh message.

Right now ErrorDisplayRunnable.run forwards the captured Throwable to OrderDetailActivity.access$3700. That name says nothing about what happens, and the screen shows errors differently from its other messages. The activity already has handleMessage(String, boolean). So I want run to turn the error into text with ErrorHelper.getErrorMessage(activity, error) and pass that to handleMessage with false, since an error should not count as a refresh. The error is still the one captured at creation, not one read when the runnable runs. The only new dependency is the ErrorHelper import.

I'm making the same kind of change in the sibling callbacks. MyOrderActivity's ErrorRunnable and the item mappers and refresh delegate now call the activity's real members directly, and the click listener posts its event to EventBus, not through opaque static bridges. handleMessage probably touches views, so the runnable should still be posted to the main thread. A test should check that a given Throwable leads to handleMessage being called once with ErrorHelper's text for it and with false.